The vacuum code path in the wrapper needs tests that pin down how it fails. Today a block move that names a table that does not exist, or a transaction whose commit is lost with the connection, probably only gets logged. The caller cannot tell the batch did not land and may go on as if the seek positions were rewritten. Both failures should reach the caller, and a failed batch should leave the stored block positions as they were. A rotated repository whose volume holds no full backup should give an empty list while the merged deleted chunks stay reachable.

In the vacuum test class, the block-moving test runs a series of moves through UpdateBulkForTheBlock and UpdateBDMFBMSeekPos on a PostgreSQL-backed wrapper. It checks the resulting seek positions in shard_b1_vm1.BLOCK_SEEK_POS and in both BACKUP_DIRECTORIES_CHUNK_DETAILS tables. It only covers moves that succeed. Other parts of the wrapper are being changed so that errors once caught and logged are now rethrown. The connection setup in CreateNewChunkDBConnAndTable is one example, and the main-DB commit checked in the task tests is another. The vacuum transaction needs the same promise pinned down: a failure is reported and nothing is passed off as committed.

At the end of the existing move test I plan to open a transaction and move CFID 41's block from 100 to 50. I then call UpdateBDMFBMSeekPos with "NO_SUCH_TABLE" and expect a RuntimeException. After that I close subShardDBConn and expect EndTransaction to throw too. A RuntimeException fits here because the wrapper's reported failures elsewhere are RuntimeExceptions. The last check is that the non-deleted positions for CFID 41 are still 0 and 100, which proves the partly applied batch did not persist. Closing the connection mid-transaction is the simplest way to make the commit fail without mocking. Whether EndTransaction swallows a commit error today still needs a look in the wrapper. If it does, it has to rethrow rather than just log.

I also want a separate case for a rotated repository. I add repository 5 with type 2 to SG_CHUNK_REPOSITORY_DETAILS and give it a merged chunk row (34, 9, 1) but no full backup. GetFullBackupsUnderCurrentRotatedRepoVolume must return an empty list rather than fail. GetDistinctDeletedCFIDs must still include 34, so an empty volume does not hide chunks that are waiting to be vacuumed. Both tests call Finalize so that connections do not leak into later tests.